The static field `MeetApplication.volumeValue` has nothing to do with volume. It signals a logout to `TokenService`. The misleading name invites misuse and confuses readers, so the field should be renamed for its real purpose everywhere it is used, with the same behaviour as before.

Today `volumeValue` is an int on `MeetApplication` that works as a logout signal. `LoginSipAccountActivity` sets it to 1 when the user logs out. `TokenService`'s `refreshTokenTask` checks for 1 and then disconnects the SIP client and stops the service through message 1. The handler and `onDestroy` both reset it to -1. Nothing about volume is involved, so I'm renaming it `logoutState`. A plain rename keeps the 1/-1 values and all the control flow exactly as they are. I could replace it with an enum or a boolean, but that would change the semantics and widen the change, and the goal is only to fix the name.

Every reference has to move together or the build breaks. That means the field declaration, the activity's click handler, the three places in `TokenService`, and the Javadoc and inline comment that mention the old name. Other uses probably still need a search. The existing `TokenServiceTest` covers this: its setup and the logout-flag test should set and assert the renamed field. They should still pin down that setting it to 1 stops the service at the next refresh, clears `ApiClient.loggedIn`, and leaves the field back at -1.